The add-address screen saves the new address to a hard-coded absolute URL. Every other call goes through the app's shared server configuration, so the tests' stub server never receives this request. Saving an address should reach whichever server the app is configured for.

Right now AddAddressActivity collects its fields into params, shows the "保存中..." loading dialog, and posts to a literal "https://api.example/sso/address_update" string with BaseApplication.TOKEN. The other screens take their endpoints from HttpConfig, and the test Host points the app at a local stub server through the app.server property. This one literal URL ignores that property. Under Robolectric the save probably goes nowhere useful, and in production it can't follow the configured base.

I'll import HttpConfig and post to HttpConfig.DERON_ADDRESS_UPDATE. The token, params and callback stay untouched. That constant still needs a look: it should exist, be built from the same base as the other endpoints, and keep the sso/address_update path. Fixing only the host inside the string would not do, because it still wouldn't follow app.server. A test should log in with Host.login(), fill in and save an address, then read the address back from the server with Host.call to confirm it was stored.